The launchpad fragment selection objects, such as the card, button and banner selections, still build their field lists with types from the `ra` package: `ra.CompiledField`, `ra.CompiledGraphQL`, `ra.CompiledSelection`. The rest of the generated GraphQL code is moving to the Apollo Kotlin runtime in `com.apollographql.apollo3.api`. These files need to use that runtime too, with the same fields and the same non-null rules, so the project builds and runs against one API.

Right now `launchpadCardFragmentSelections.__root` is a list of `ra.CompiledSelection`. It declares seven fields: action, id, cta, description, iconURL, isDismissible and title. Each one is made non-null by wrapping its type in `CompiledGraphQL.notNull(...)`. The sibling selection files for button, active-card banner, track-delivery banner and XPay content follow the same pattern. The query selection files are harder to read: they use `p_2`, `r_2` and `v_2`, and it is unclear what those are. All of these need to be on the Apollo 3 API, so the `ra` types have to go.

In `com.apollographql.apollo3.api`, `CompiledField.Builder(name, type).build()` and `CompiledSelection` keep the same shape as before. Only the non-null wrapper changes. It becomes the `notNull()` extension, called as `GraphQLString.type.notNull()`. That makes the swap mechanical: I change the three imports and turn every `CompiledGraphQL.notNull(X.type)` into `X.type.notNull()`. There is no reason to write a local helper that mimics `CompiledGraphQL`. That would keep the old API around and work against the move to one runtime.

The field names, their order, and the non-null flag on every field have to stay exactly as they are. The adapters' RESPONSE_NAMES and their index-based reads depend on that order. Aliases must also carry over, for example `designID` aliased to `designIdCard` in the track-delivery banner. Many more generated files change in the same way, and I still need to check that no `ra.` import is left anywhere. A test should build each `__root` and check field names, aliases and non-null types against the fragment definitions.